The module method that builds the activity-backed resource provider for the ticket details screen is named as if it provides the ticket details view. Its own doc comment has to warn "despite the name." The method should be renamed to match what it returns, and everything that calls it should follow, so readers and the generated factory are not misled.

In TicketDetailsModule, provideTicketDetailsView takes a TicketDetailsActivity and returns a new ContextResourceProvider wrapping it. It has nothing to do with a view. The comment admits this with "Despite the name." The Dagger factory that supplies ResourceProvider calls the method by that name, and its class javadoc repeats it. So the wrong name shows up in at least two places.

I'll rename the method to provideResourceProvider and drop the "despite the name" hedge from its comment. I'll keep the warning that the provider must not outlive the activity. In the factory, I'll update the call inside provideTicket and the javadoc that names the module method. The factory class name and its provideTicket method are odd too, but changing them would touch anything that refers to the factory, so I'll leave them as they are. Other callers of the old method name still need a search. The build is the main check. A small test could confirm the factory still returns a non-null ContextResourceProvider for a given activity.